The native Android code for the widgets and notifications passes bare numeric literals to platform APIs. Examples are 0 as the SharedPreferences mode and 0 as the "no widget id" default. This makes the intent hard to read and easy to get wrong. Behaviour should stay the same while the code states its meaning.

In PendingActions, both the enqueue path and loadPending open "syvavo_widget_actions" with a mode of plain 0. The widget factories, receivers and overlay activity do the same for "syvavo_widget_state", "syvavo_daily_digest" and "syvavo_notification_alarms". Zero is the value of Context.MODE_PRIVATE, so spelling it out leaves the file mode unchanged and makes the private intent obvious. Elsewhere the overlay passes 1048576 to addFlags. That should become WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER.

The widget action receiver is the one spot that needs care. It defaults appWidgetId to 0 and treats 0 as "no id", but the platform's sentinel is AppWidgetManager.INVALID_APPWIDGET_ID. I need to confirm that constant's value before switching. If it is not 0, an intent that actually carries id 0 would now pass the select-project, select-habit and clear-project checks. Any test should pin down two things: a missing extra still leaves the selection untouched, and the stored data is still readable under every preference name.